When the main account id request fails, the error is logged and then the caller's whole coroutine scope is cancelled. The screen that made the call can no longer launch work or show the mapped error. A failed request should stay an ordinary error that the caller can handle.

Right now `getMainAccountIdRequest` is an extension on `CoroutineScope`. It wraps `kbci.getMainAccountId(params)` in a try/catch. In the catch it logs the stack trace and calls `cancel()` on the receiver scope. Only then does it map the exception through `ExceptionHandle.handleException(e)` and hand the throwable back on `Dispatchers.Main`. Cancelling the receiver is the problem. It is the caller's scope, probably a ViewModel or lifecycle scope, so one network failure kills every sibling job in it and any later launches. After that cancel, the `withContext(Dispatchers.Main)` probably does not run normally either, because suspending in a cancelled coroutine throws `CancellationException`.

The fix is simply to stop calling `cancel()` and drop the import that becomes unused. Logging and error mapping stay as they are. I am not cancelling only a child job instead: nothing here needs cancelling once the error is caught. A test should check that after a failing request the scope is still active and the mapped throwable reaches the caller.